The notice receiver keeps the initiative flag and summary as fields across broadcasts. When a notice's JSON fails to parse, or when it lacks a summary, stale values from an earlier broadcast are still in place and can produce a push with the wrong text. Each broadcast should be judged only on its own data. A notice without a summary should send no push.

Right now `initiativeFlag` and `summary` are public fields on the receiver instance. They are only written inside the try block. `getString` throws `JSONException` when a key is absent, so a malformed notice leaves both fields as the previous broadcast set them. A notice with the flag but no summary is worse: the new flag is stored first, then the summary read throws, so the old summary pairs with the new flag. The field comment even describes this carry-over as intended.

I reset both fields to null before parsing, so a failed parse leaves nothing behind. I also read `SUMMARY` before `INITIATIVE_FLAG`. Then a missing summary throws before the flag is assigned, and the flag stays null. The downstream code probably treats a null flag as "no push", but I still need to check that. I could switch to `optString`, but that returns an empty string rather than null, and the later checks would need rethinking. Tests should cover three cases: a valid notice followed by malformed JSON gives null fields, a notice missing the summary gives a null flag, and a complete notice sets both fields.